When a stung client player is hit by the effect's client-side tick, the view-shake counter is simply set to 10. Any shake time already remaining is overwritten. Each sting should instead give 10 more ticks of shake on top of what is left, so shaking from stacked sources is not cut short.

Right now EffectStung.performEffect has two branches. On the server it sends the stung particle through SRPEPacketHandler. On the client, when the entity is the local player, it writes SRPEClientEvent.i = 10 directly. That plain assignment is the cause. Whatever shake remains, larger or smaller, gets replaced by 10. The effect class also reaches into another class's raw counter. I want the client branch to ask a small client helper in the client package to add shake ticks, and the helper owns how the counter grows. A bare "+=" written in place would fix the arithmetic, but it would leave every caller touching the field.

The class comment must change from "10 ticks" to "10 more ticks" so it describes the new behaviour. SRPEClientEvent.tick still counts the value down, which probably needs a quick look. From a fresh state the result is unchanged, since 0 plus 10 is 10. So the existing ClientTest check that i is 9 after one shake tick should still hold. A further test should pin down that a second sting during an active shake leaves more than 10 ticks remaining.